The generated message adapters count unknown fields in `encodedSize` through an opaque `J()` call on `unknownFields`. I want every adapter to count them plainly and the same way, so each computed size still matches, byte for byte, what `encode` writes, unknown tags included.

Each adapter's `encodedSize` except `PortRange`'s starts from `value.unknownFields.J()` and then adds the `encodedSizeWithTag` result for each declared field. `PortRange` does the same sum in a different order, adding the unknown-fields term last. The name `J()` is unclear, and it does not say that it stands for the byte count of the preserved unknown fields. I'll switch every site to `value.unknownFields.size`. This covers `WindowsNotificationRecord`, `Voucher`, the device-info messages, `Thread`, `PortRange` and the others. I'm adding `import sichern.e_3` next to the existing `sichern.st0` import. I still need to confirm what `e_3` contributes. Probably `size` resolves through it for this type.

Renaming `J()` in place would leave every call site as opaque as before, so the direct property is clearer. The field-size sums stay untouched. Empty unknown fields should count as zero. A message carrying an unrecognised tag must still add its full preserved bytes. A test should decode bytes that contain unknown tags, re-encode them, and assert that `encodedSize` equals the output length. It should do this for a record wrapper such as `WindowsNotificationRecord` and for a simple message such as `Voucher`. I'll also confirm the files not covered here get the same treatment.